Values written in double quotes in a YAML configuration, such as "1" or "true", must stay strings when the configuration is written back out as JSON. The check that spots double-quoted scalars relies on an outdated SnakeYAML style accessor and should use the library's current style API.

In ConfigurationDocument, a ScalarNode becomes a ConfigurationNodeTerminal whose isNumber flag is true unless the scalar was double-quoted. Today that test reads getStyle() and compares it to the character '"'. That accessor is probably deprecated in favour of getScalarStyle(), which returns a DumperOptions.ScalarStyle. If getStyle() ever stops yielding a Character, equals('"') never matches. Then every scalar is flagged as a number, and DocumentWriter writes a quoted "1" or "true" bare. That quietly changes the type when the JSON is read back.

I'll compare getScalarStyle() against ScalarStyle.DOUBLE_QUOTED. That needs the DumperOptions import. An enum comparison also drops the null guard. The behaviour stays as the existing comment says: plain and single-quoted scalars are flagged true, double-quoted ones false. A test should read a: "1", b: 1, c: '1', d: "true" and check that toJSON quotes a and d but writes b and c bare.